The fields of VideoResult have misleading names. `title` holds a push id, `enabled` means "close the topic page", `quality` holds topic info, and `segment` holds the tapped topic tag. Readers have to decode this from comments. The fields should be named for what they actually carry, so the event code is readable.

In this click listener, the tapped PlayTag from `fragment.adapter.getItem(position)` goes into `result.segment`. Its `tagId` and `name` then feed the stats event and the "topic_details" analytics label, and the result is posted on the event bus with url "taglist". MainActivity's handler treats `segment` as the topic category, `quality` as topic info, `title` as a push id, and `enabled` as a close request. The names hide all of this. I'm renaming the fields to `topic`, `topicInfo`, `pushId` and `close`, which match what the receiver does with them. An alternative would be to add explanatory comments and keep the names, but the comments in MainActivity already have to explain the mismatch.

This is a pure rename with no behaviour change. Every reader and writer has to move together: this listener, TopicClickListener, and MainActivity's posting and handling code. Other users of VideoResult probably exist and still need a search. There are a few things a test should pin down. A click should post a VideoResult whose `topic` is the tapped tag. The label should stay tagId + "_" + name. When both `topic` and `topicInfo` are set, `topic` should still take precedence.